The payment method list factory no longer fits the code around it. The payment method screen's view model class has been renamed. The wallet options provider on PaymentComponent now has a different name. The IO dispatcher is now injected as the standard kotlinx CoroutineDispatcher, not the project's own IoDispatcher wrapper, and the home factories are moving the same way. The factory should build the renamed view model and accept the plain coroutine dispatcher, so the payment graph compiles again. Its current behaviour must stay the same: a fresh instance on every get(), with each provider read once.

Today the factory stores eight providers and builds a new PaymentMethodListViewModel on every get(). It reads each provider once and passes the values to the constructor in a fixed order. The dispatcher comes from a javax Provider typed to core.IoDispatcher and is held in a field with the misleading name insuranceProvider. The constructor takes the wallet options source as PaymentComponent.GetWalletOptionsProvider. The class and its doc comment both name the old view model.

The need comes from changes elsewhere. The view model is now PaymentMethodViewModel, and the state reducers already import PaymentState and PaymentIntent from it. The dispatcher wrapper is being dropped across the codebase; the home display, home data and updates factories now take kotlinx.coroutines.CoroutineDispatcher directly. The component's wallet options provider class has also been renamed. Left as it is, this factory would reference types that no longer match what the view model constructor and the component expect.

I want the smallest edit that brings the factory in line. I will swap the import, change the dispatcher provider's type on the field, the constructor parameter and the local in get(), and point the constructor call and the doc comment at the new view model. I will keep the factory's own class name and its field names, odd as names like insuranceProvider and cartProvider are. Renaming them would spread churn into the component wiring for no functional gain. One alternative is to keep IoDispatcher as a thin adapter over the real dispatcher. I am not taking it, because the project would then carry two dispatcher types, and the sibling factories have already moved off the wrapper.

There are some things to check. The cartProvider field declaration has to match the new WalletOptionsProvider parameter type, or the assignment will not compile, so I need to look at it and probably change it too. The dispatcher binding also needs checking. A bare CoroutineDispatcher is a much more general type than a dedicated IO wrapper, so the component should probably use a qualifier to make sure the IO dispatcher is the one supplied here and not some other dispatcher. I also need to confirm that the renamed view model still takes its arguments in this order. The same applies to the other places that construct it or reference the old name.

A test should build the factory from stub providers and call get() twice. It should check that two distinct PaymentMethodViewModel instances come back, and that every provider is queried exactly once per call. It should also check that the dispatcher handed to the view model is the very instance the dispatcher provider returned. That last check guards against a wrong-typed or wrongly qualified binding slipping in after the type change.